The network message classes read and write their primitive fields through a helper called ItemGrants. That name suggests item rewards, not binary encoding, so it misleads anyone reading the serialization code. The dungeon floor log message imports it from a common util package, while sibling messages import it from a common io package, so the same concern appears in two places. All messages should get their int and long encoding, and their list-to-ArrayList conversion, from one clearly named codec in the client networking I/O layer. The bytes on the wire, current and legacy, must stay exactly the same.

Today DungeonFloorLogData does all of its encoding through ItemGrants.readInt, ItemGrants.writeInt and ItemGrants.toArrayList. The per-field reader checks in.available(), asks resolveFieldAction(16, in) and, on READ, fills an int field. The column reader does the same across a list of entries. readLegacyFields reads a chain of values, each gated on a 42 marker. writeFields puts a 16 before each value, writeFieldsLegacy puts a 42 before each, and the collected-items list is written as a size followed by RewardDrop columns inside beginNested/endNested.

The problem is where these primitives live, not how they behave. This class imports ItemGrants from com.prirevik.common.util, and ClaimWeeklyQuestReward, OpenExpeditionChest and OpenRewardBox import it from com.prirevik.common.io. A reward-sounding name in a generic common package is the wrong home for wire-level encoding, and the split import suggests two copies that could drift apart. I want every message to depend on one codec, BinaryCodec in com.prirevik.net.client.io, next to the other client network I/O.

I could add a thin forwarding shim that keeps the old name, or fix only the import here so it matches the siblings. Neither removes the misleading name or settles which copy is authoritative. I'd rather switch each call site to the new class directly. It is mechanical: the same method names (readInt, readLong, writeInt, toArrayList), the same arguments, and the same (InputStream) casts on GruntInputStream. No control flow changes. The 16 tags, the 42 markers, the requireAvailable checks, the count-driven loops and the Math.min(count, in.available()) capacity cap all stay as they are.

The main risk is encoding parity. BinaryCodec.readInt and writeInt must produce the same bytes as whichever ItemGrants variant each class used before, and since there were two import paths I need to confirm both behaved alike. Otherwise one group of messages changes format without anyone noticing. The legacy path depends on this most: every 42 check consumes an int, so a size difference would shift every later field. toArrayList must also keep its behaviour for the collected-items list, including when the list is empty. In writeFieldsLegacy, collectedItems.size() is written directly, so a null list would fail there both before and after this change.

The other message classes need the same switch. Some are done: ClaimWeeklyQuestReward, OpenExpeditionChest and OpenRewardBox. Others probably exist and still need a look, including RewardDrop, whose readSizedRewardDrops and writeRewardDropColumns are called from here. Once nothing references ItemGrants, both old classes can probably go. I'll search for remaining imports from both packages before deleting anything, so the build does not break in places I have not checked.

Tests should pin the byte format. For DungeonFloorLogData, I'd fill every int field and a few RewardDrops, then run writeFields, writeFieldsLegacy and the list column writer. Each output should match a captured byte fixture and round-trip through its reader to an equal object. Extra cases: an empty collectedItems, a stream that ends early so later fields keep their defaults, and a legacy stream whose marker is not 42 so reading stops there. A small test comparing BinaryCodec.writeInt output against fixed bytes for zero, negative and boundary values would guard the codec for all messages.